ProtocolWebViewClient still calls separate user-agreement and privacy-agreement URL getters on UserManage, while other callers now look agreement URLs up by title. The client should use that same title-based lookup, so UserManage has one way to resolve agreement URLs and nothing relies on the old per-agreement getters.

When the page finishes, ProtocolWebViewClient calls UserManage.getUserAgreementUrl() and, outside the user-agreement branch, UserManage.getPrivacyAgreementUrl(). Both results are thrown away. The injected script depends only on the constructor url: the user-agreement address colours 'write' white, the SDK privacy page targets 'app', and every other URL gets #F6F6F6 on 'write'. QuateTorProtocol already resolves links through a single title lookup on UserManage. The two dedicated getters are probably going away, so this class has to move to the same lookup.

I keep each call where it is and pass the title, "用户协议" or "隐私政策". That way any side effect the old getters had still happens in the same order. I'm not dropping the calls, even though their results are unused. One thing needs a look: QuateTorProtocol says its keys include brackets, but I pass bare titles. I need to check the lookup accepts bare titles and does not throw on a missing key. A test should confirm that each of the three URL cases still gets its script, and that the lookup calls do not fail.